Several protocol messages do not survive a wire round trip. A share-fin request and a summary prepay-estimate request come back from deserialisation as the wrong class. An info message's recipient list and a shipping-call query's start and end dates are lost. A prepay item cannot be read back from XML at all. Getting the framed UTF bytes of a reply also appears to fail. Each message should deserialise to its own type with its fields intact, and the framed bytes should carry a length prefix equal to the body size, because server and client rely on these messages.

The round-trip tests feed each object's toString() XML back through bnData.desr or brData.desr. desr probably picks the class from dataType. bnShareFin sets dataType to 1031, and the summary constructor of bnEstmPrepay sets 1089. Both codes probably belong to other requests already, so decoding gives back a different class. I will move them to 1033 and 1090. Before that, I need to confirm that the dispatch table maps those two values to these two classes and to nothing else. The other constructors of bnEstmPrepay need a check as well.

On the reply side there are three annotation problems. brIfmMsg marks mTo, a List of String, with @Element, so Simple XML does not treat it as a repeated list. Switching it to @ElementList fixes that. brShCall leaves mStart and mEnd without annotations, so they are never written and never read back. They need @Element(required = false), like mGsSeq above them. prepayItem has only the four-argument constructor, so Persister cannot create an instance when it reads one. Adding an empty public constructor fixes that, and the constructor with arguments stays as it is.

The framing code in brData builds its buffer with ByteBuffer.allocateDirect. A direct buffer probably has no accessible backing array, so any path that calls array() on it fails. A heap buffer from ByteBuffer.allocate fixes this and changes nothing else. The length prefix still counts the encoded bytes, which matters for Korean text. I still need to check that getUtfBytes really reads the array. I also see that strData.getBytes() uses the platform charset and the test decodes as UTF-8. For ASCII content that makes no difference, but it is worth noting.

The tests should check the following. bnEstmPrepay(true) decodes as bnEstmPrepay with mIsSummary still set. bnShareFin decodes as its own class with mTo.get(0) equal to "O2". A brIfmMsg with recipients "7" and "9" reads back the same list. brShCall keeps "2024-01-01" and "2024-01-31". Persister reads a bare prepayItem XML with mMuch 5000. For getUtfBytes, the first int equals the array length minus 4.